The mini radio player's view model no longer builds. Several shared APIs it relies on have been reshaped: the player's playing check, the "is live audio" check and the radio interactor's current program title are now properties rather than functions. The mini player model's fields and the analytics parameter names have been renamed. The state-update helper now passes the current state as an argument instead of as the lambda's receiver. The mini player should compile against these APIs again and behave exactly as it does today.

Right now the mini radio player view model calls `player.isPlaying()`, `playable.isAudioLive()` and `radioInteractor.getCurrentProgramTitle()`. It builds its model with `showError`, `stationNameWithFrequency` and an error whose callback is `onReloadClick`. It fills `PlayerMediaAnalyticsParams` with `id` and `title`. Every `updateState` block is written as if the state were the receiver, so it calls `copy(radioPlayer = radioPlayer.copy(...))` directly. All of these shared APIs have moved underneath it. The sibling view models for the radio tab, the full audio player and login are being moved to the same shapes.

The calls become property reads. The model fields take their new names: the error slot, the station name slot and the error's click callback. The analytics params now name the station explicitly as the station id and the station name, which I set from `station.id` and `station.name`. Only the field names change; the values stay the same. The view model's own private `isPlaying()` helper is still a function, because it combines the media check, the selected-station match and the player's playing flag. Only the inner player call changes.

For `updateState`, the lambda now receives the state as a parameter. I could rewrite every block as `it.copy(radioPlayer = it.radioPlayer.copy(...))`. That touches every nested reference, and it is easy to miss one and read a stale value. Instead I wrap each body in `with(it) { ... }`. The existing `copy`/`radioPlayer` expressions then resolve exactly as before, and the edit stays mechanical. The full audio player view model being migrated uses the same wrapping, so the style stays consistent across the modules.

Behaviour must not drift, so I keep the logic untouched. A play click with no selected station still only sets the error, with its reload action, and does not load anything. When a station exists, a live stream that is already loaded is only resumed. Any other playable, or none, is replaced with the selected station. A failed station load still sets `isLoading = false` and shows the error. A successful load is still reflected only when the station flow emits. Null station emissions are still filtered out, so the last name stays on screen. The error's click still sets loading and clears the error before calling `loadRadioStations()`, so a repeated failure can show the error again. Every player state emission still recomputes the playing flag and drives schedule polling.

Other code has to follow. The composable that renders the mini player probably reads the renamed model fields and the error callback, so it needs the same renames. Anything consuming the analytics params should be checked for the new parameter names. If other call sites in this module still use the old function forms of the playing and live checks or the program title, they need a look too.

A test should pin the observable behaviour through the rename. Play with no station sets a non-null error and does not load. Invoking the error's click sets `isLoading` true with a null error and triggers a reload. A station load failure leaves `isLoading` false with an error present. A station emission clears the error and sets the station name with its frequency. A non-live playable is replaced by an `AudioPlayerMedia` whose analytics params carry the station's id and name, while a loaded live stream is not reloaded.